History actions misbehave in several ways. Choosing "Add event" on a saved calendar code that has only a start time fails, when it should open the calendar with an event that ends when it starts. On a phone set to Polish, the product "Search" dialog should offer the Polish shopping sites, but it offers the default ones. A contact whose phone number becomes the title shows its details with a stray blank first line. Parsing one code after another should never carry state over from the earlier code. The history tests should pin down all of this.

The history tests already cover the calendar entry: the stored event's detail line shows a single date, probably because the code has a start and no end. They stop there and never tap "Add event". In the calendar action, dtend comes straight from endDate.getTime(), so a missing end throws. The fix makes an event without an end end when it starts. The test then runs "Add event" and checks that EXTRA_EVENT_BEGIN_TIME equals EXTRA_EVENT_END_TIME.

The Polish search list depends on Locale.getDefault().getDisplayLanguage() matching "polish". That call names the language in the current locale, so on a Polish device it gives the Polish word and the match never succeeds. Asking for the name in Locale.ENGLISH fixes both the dialog and searchWith. A test needs a Polish locale, and the Robolectric @Config qualifier "pl" provides one. It saves a product barcode, opens "Search", and checks that the dialog has 7 entries. It then clicks entry 1 and checks that the ceneo URL with the barcode is started. The search term is also percent-encoded now, but digits pass through unchanged, so this test does not cover the encoding.

For the vCard case, the phone line is skipped when it is the title, and the next detail line then starts with "\n". I would rather strip that single leading newline once, at the end of the vCard branch, than change every append site. The expected details become "acme.example\nBoss".

Finally, parse resets title and details but not displayable. The parse test builds a fresh ResultDisplay for every case, so it hides that leak. I move the instance out of the loop so one object parses all cases in turn. Because a "false" case is followed by a "true" one (the open WiFi case is followed by a card), a stale flag now fails the test. That requires parse to reset displayable to true on every call.